The search result screen's view callbacks take raw List and ArrayList parameters for filter groups, category filters, sort options, hot searches, result lists, relation info and recommendations. The compiler cannot see element types, so every implementer has to cast items blindly. A mismatch between what the presenter sends and what the view expects only shows up at runtime. Each of these callbacks should declare the element type it actually carries, so that implementers get type checking and the code documents itself. Sibling screens want the same treatment.

Today the View interface inside SearchResultContract declares getSearchFilterSuccess, setCategorySorts, setHotSearch, getSearchResultListSuccess, setRelationInfo and setSearchRecommendData with raw collections. The comment on getSearchFilterSuccess says filters and categories arrive together and failures arrive as one message, but nothing says what the lists hold. I plan to give each one a generic parameter matching the bean it probably carries: CollectionDetailResponse.FilterMapBean for filter groups, CollectionDetailResponse.FilterTagsBean for the category result, CategorySortsBean.SortsBean for sorts, HotSearchResponse.SearchBean for hot search, CollectionSpuBean for the result list, SearchRelationBean for relation info and SearchTopPickBean for recommendations. Those need new imports. setSpecialSearch already takes a typed response and stays as it is.

I could instead wrap these in dedicated result classes. That would churn far more code. Typing the existing signatures keeps every call site shape intact and only tightens contracts. The same pattern goes across CollectionContract, CollectionNewContract, DiscoveryContainerPageContract and HomeContentContract, so the bean choices stay consistent. For example, setCategorySorts uses SortsBean everywhere.

Once the interface is generic, implementers that override with raw types will likely get unchecked warnings or override mismatches. The search result activity or fragment, and the presenter that calls these methods, still need a look so their parameter types and casts line up. I need to confirm each chosen bean really is what the presenter builds, especially the two filter lists, which are easy to swap. A compile of all implementers is the main check. A presenter test with a mocked view could also pin down that, for example, getSearchResultListSuccess receives CollectionSpuBean items.